Several places that parse server JSON responses use a raw `ApiResult` or cast Gson's result explicitly. This produces unchecked and redundant-cast warnings and loses compile-time type checking on `data`. The parsed results should be typed properly so the compiler verifies how they are used.

In the fusion-login callback inside `ZYCallbackWrapper`, the code declares `apiResult` as a raw `ApiResult`, even though the `TypeToken` already asks Gson for `ApiResult<UserInfo>`. Because the variable is raw, reading `apiResult.data` gives back `Object`, and the code has to cast it to `UserInfo` before calling `SDKCore.get().setUserInfo`. I want to declare the variable as `ApiResult<UserInfo>` so that `data` is already `UserInfo` and the cast can go. Runtime behaviour stays the same. The try/catch around parsing, the null check, and the `code == 0 && data != null` guard are all kept.

`GsonX.fromJson` is probably generic in its return type, since the other call sites assign it without a cast. The same cleanup is needed in `ZYPayImpl`, `UpgradeManager` and `Configuration`. Dropping those redundant casts is enough in `ZYPayImpl` and `Configuration`, but `UpgradeManager` also declares a raw `ApiResult` that must be typed as `ApiResult<Configuration.RemotePlugins>`. No new test is needed beyond making sure everything compiles cleanly and login still stores the user info.